The notifications tests break whenever the pages they drive change their layout. Each test assumes a fixed number of lists inside the notifications view pager and picks out a row by index. That ties the tests to how the fragments nest their RecyclerViews and to when those lists get laid out. The tests for a plain notification, follow requests and a comment notification should still work by tapping the control they mean on screen, the one a user would see, and should wait for the data the app stores. They should stop depending on how many lists sit under the page.

Right now NotificationsTest finds its way in with list(base.findViewById(R.id.viewPager), n) and then row(rv, 0, id). That means it has to know how many RecyclerViews live under the view pager. It is 1 for the plain notification, 2 for follow requests, and then 1 again once a request is accepted. It also has to know that the wanted control sits in row 0. Those counts come from the fragment structure inside the ViewPager2, not from anything the user sees, so any layout change or delayed bind breaks them. The comment test does the same on NotificationsPost. There it asks for two lists under R.id.recycler_view and reads the item count off the adapter.

Pages now has find(root, id). It waits until a shown, visible view with that id exists, and it lays out every visible RecyclerView that is not the pager's own list. So I can replace each list/row pair with a single find on the view pager. For the plain notification I tap R.id.more. For follow requests I tap R.id.nr_rv_button and then R.id.nr_rv_cancel_but. For the comment I tap R.id.ny_rv_text. The old code picked row 0 on purpose, "Meena's, the newest". find returns the first match in traversal order, and with the newest first that should still be Meena's. I also wait until the follow request box holds 2 before tapping. Otherwise find could land on the first request to bind before both requests have arrived. The counts that come after, 1 and then 0, are still checked against the box.

On NotificationsPost the recycler_view id belongs to a CustomViewRv1 wrapper. I cast to it, take getRecyclerView(), and call rows(…, 2). That waits until two children, the post and the comment, are laid out, instead of reading the adapter count directly. It checks what actually renders. The CommentsModel and PostsModel assertions stay as they are. The post lookup goes through off() against Room, and me() now clears the Room tables. Because of that, the single post found by id and type 3 can only be this test's post.

Two more things have to fit. click(Activity, id) now throws InterruptedException because it goes through find, and the test methods probably already declare throws Exception, but that needs a look. list and the RecyclerView import may no longer be used here. What the tests should pin down is the same as before: the notification box empties and the server reports notFound, accepting and cancelling requests leaves the expected followers, and opening a comment notification shows the post with its comment.